The About dialog's PRO button carries only a generic "go PRO" label, and the PRO-feature dialog only says that a feature needs PRO. Both should show the actual PRO offer with its price, so users see what they would pay before opening the sale screen.

Right now AboutDialog labels its neutral button with StringIds.goProButtonText. HelpDialog shows StringIds.proFeatureMessage. Neither mentions a price, even though the PRO ad string has a |price| placeholder. I want one place that builds the offer text. It should take AppState.price when it is set and not empty. Otherwise it should read "PREMIUM_PRICE" from the "PREFERENCES_STORAGE" preferences, falling back to "$2.99". Then it fills the placeholder in StringIds.proAdText. I'll put this in HelpDialog as a package-level static, proOffer(Context). AboutDialog is in the same package and already has the activity as a Context, so it can call it directly.

The edge cases are a null or empty AppState.price before billing answers, and no stored price on a first run. Both fall through to the stored or default value. The click handler that sets saleRequested stays as it is, and I'll note in the class comment that the button leads to SaleActivity. A test should check that the button text has the price substituted and no literal |price| left.